Several names in the map and game-screen code mislead readers. MapRenderer.phase actually holds the level the hero has just come from, and GameScreen's gameLoop, sceneManager and menu fields actually hold the script player, the talk manager and the play field. These names should say what each thing does, so entry placement and event code read correctly.

The static MapRenderer.phase is set to the current level just before a level change. GameField then compares it with MapRenderer.level, and checks it against 33 and 37, to pick the exit tile the hero should appear at. It is the previous level, not a phase, so I'm renaming it previousLevel. The level-1 start in MapRenderer reads GameScreen.gameLoop.script.played[1][0] to decide on playerX = 130. That field is the script player, so the reference becomes GameScreen.scriptPlayer. Renaming is clearer than adding comments, because the misleading name shows up at every use.

This is a pure rename with no behaviour change. Every reader and writer has to follow: GameField's placement branches, the code that sets the field before a level change, and the tests PlayBasicsTest, LevelFlowTest and SaveJobsTest, which also pick up talkManager and field.hero. Save/load code that stores the previous level probably needs a check too. The existing tests already pin the behaviour, for example previousLevel being 2 after walking back to level 1, and 14 after loading into level 15. They should pass unchanged apart from the names.